The music module's fragments use a context accessor that is probably unavailable on older Android versions or older Fragment libraries. The module should build and run there too, so that the missing-player toast in the banner screen and the grid spacing in the categories screen work everywhere.

In BannerFragment, both click paths start the player activity when it is present. Otherwise they show a Toast saying MMMusicPlayerActivity is missing, built with getContext(). Fragment.getContext() probably arrived only with API 23 or the matching support library. On older setups that call would probably fail to compile, or fail at runtime, exactly when the fallback toast is needed. getActivity() has been available on Fragment from the start, and startActivity here already uses getActivity() to build the Intent. Using it for the Toast is the simplest consistent fix, and it needs no version check or extra dependency.

CategoriesFragment needs the same swap in its PixelUtil.dp2px padding and spacing calls. Any other getContext() use in the module still needs a look. getActivity() can return null once the fragment is detached. These calls run from user clicks or view setup while the fragment is attached, so that risk is small. A test should run on a pre-23 device, trigger the missing-activity branch, and check that the toast appears without a crash.